The trade order form has fallen behind the APIs around it. Its form rules, date formatting, order request building and type defaulting still call the old names. Those are the rule builder's compute step, DateUtils.toDefaultString, the old ViopOrder setters and the settings' getViopFeatures() feature objects. The form should work against the current rule builder, date helper, request model and the selected trader's configured type lists. Separately, resolving the default condition type fails when no condition type feature is configured. It should always return a usable condition type, falling back to NORMAL.

Right now TradeOrderForm reads every configurable VIOP type through getSettings().getViopFeatures(). For price, validity and order type it tries the stored key with findByKey, then the feature's getDefaultValue(), then getFirstValue(), and finally a hard-coded constant: LMT, GUN or KPY. The rest of the module now models these per trader. The selected trader exposes getViopPriceTypes(), getViopValidityTypes(), getViopOrderTypes() and getViopConditionTypes(), and those lists offer getDefaultItem() and getFirstItem(). The sibling ViopOrderForm already moves to findByKey on its configured lists and to DateUtils.formatDefault, so this form should follow the same conventions.

resolveConditionType is a real defect, not just a rename. It fetches the condition type feature and returns its default if the feature is non-null. Otherwise it calls getFirstValue() on that same null feature, so it can only throw. It also dereferences getViopFeatures() with no null check at all. I want it to follow the same order as resolvePriceType when there is no stored key: the trader's default item, then the first item, then NORMAL as a last resort. Each trader access is guarded by getSelectedTrader() != null, and the method always returns a non-empty type. That changes the doc comment's promise from "the conditionType of the settings" to "a non-empty conditionType".

I could keep the feature objects and just patch the null check. But then this form would be the only one still reading from a source the rest of the module has dropped, and it would never use the per-trader lists the user actually has. Mirroring the existing three resolvers keeps all four readable side by side. I am not introducing a shared helper yet. The types differ and each has its own isEmpty and fallback constant, so a generic version would need more plumbing than it saves.

The other edits are mechanical renames. The rule builder's value step is now setValue rather than compute. It is used for the price autofill from the trade and for clearing the condition contract when the contract and condition contract types mismatch under SAR. The conditions around those steps stay as they are. The date formatter becomes formatDefault, both in setEndDate and in the order date stamp. In buildRequest the ViopOrder fields now have wire-oriented names. The contract goes to setStock, the action to setBuySell, the condition price to setPrice2, and the condition contract to setConditionStock. Order type becomes setVobOrderType, validity type becomes setVobSession, and the request date becomes setOrderDate. The mapping of which element feeds which field must not shift. Swapping condition price and price, or validity and order type, would compile but send a wrong order. I will update the doc comment's mention of setDate to match.

On edge cases, the stored-key branch in each resolver still calls getSelectedTrader() directly, so a stored key with no selected trader is worth a look. An empty default item has to fall through to the first item, and an empty list all the way to the constant. Callers of these resolvers and the presenter and screen code also need a check, since they are being renamed in parallel.

Tests should pin down several cases. resolveConditionType returns the trader's default, then the first item, and returns NORMAL both when the lists are empty and when no trader is selected. Each of the three other resolvers prefers a stored key over the default. buildRequest puts each element value into the intended ViopOrder field and formats dates with formatDefault.